The paginated F10 screens (HK dividends, HK stock changes, US dividends, US stock changes, short-selling proportion) drive their pull-to-refresh layout through one-letter calls like s(false), r(true), k() and l(). Nobody can tell from reading them which one disables refresh, toggles load-more, or ends a loading animation. That makes the "no more pages" and "stop spinner" logic hard to review and easy to break. Each call should be expressed through the layout's descriptive API, with behaviour unchanged.

In this dividend fragment the setup turns refresh off with s(false). loadData re-enables load-more with r(true) on every call. The error callback calls k(), and so does the success path. When a page comes back empty, the code calls k() and then r(false), so no further page is requested. The short-selling fragment also uses l() in its refresh branch. From that context I read s as enable-refresh, r as enable-load-more, k as finish-load-more and l as finish-refresh. That matches the load-more-only pattern of these screens and the refresh-versus-load-more split in finishRefreshing. I'll map each one to setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh. I'm renaming at the call sites rather than adding a local helper wrapper, because the layout already exposes these names and a wrapper would just add another layer to decode.

The point is a pure rename. The order of calls must stay the same. In particular, finishLoadMore has to come before setEnableLoadMore(false) in the empty-page branch, and the page == 1 empty-view logic must stay as it is. The same rename applies across the sibling fragments. Other users of the short names elsewhere in the project probably exist and still need a search. A test should check that an empty page stops the spinner and disables load-more. It should also check that an error stops the spinner while leaving load-more enabled, and that refresh stays disabled after setup.